The countdown of seconds until the next midnight in a given time zone is wrong on daylight-saving transition days. It assumes every day is exactly 24 hours, so on 23- or 25-hour days the result is off by an hour. It should return the real time left until the next local midnight, DST days included, so that anything scheduled for midnight fires on time.

Right now the method takes the current instant and the start of today in the zone. It adds 1.toDuration(DurationUnit.DAYS) to that start and subtracts the current instant. That is a fixed 24 hours of elapsed time, not a calendar day. When the clocks spring forward or fall back during the day, the true next midnight is 23 or 25 hours after today's midnight, and the result is an hour wrong. The existing comment already admits this.

The fix is to do the step in calendar terms. I convert startOfDay back to a local date in the zone, add one DateTimeUnit.DAY to that LocalDate, and call atStartOfDayIn(zone) on it. That gives the actual instant of the next midnight. The subtraction and inWholeSeconds.toInt() stay as they are. Using atStartOfDayIn also covers zones where midnight itself is skipped, because it resolves to the first valid moment of that date. This needs the kotlinx.datetime.plus import, and the kotlin.time duration imports can go. A test should pin a zone like Europe/Berlin and check the 23-hour and 25-hour transition days as well as an ordinary day. That probably needs a controllable clock, and how the current instant is supplied still needs a look.